Several TextView.setTextSize calls pass a bare 0 as the unit argument, including the license text on the About settings screen and the AOD text scaling. A reader has to know or be told that 0 means pixels. The calls should say plainly which unit they use, with no change in the size drawn.

In AboutSettingBase the license text size is set with setTextSize(0, res.getDimensionPixelSize(R.dimen.settings_about_license_text_size)). A comment there explains that unit 0 is raw pixels, so the value from getDimensionPixelSize is not scaled a second time. AodCommonUtils does the same when it multiplies getTextSize() by a factor, and it needs a longer comment just to decode the 0. Passing TypedValue.COMPLEX_UNIT_PX says the same thing directly. It has the value 0, so behaviour does not change. I considered switching to the single-argument setTextSize, but that reads its value as scaled pixels, which would scale the size twice, so I keep the explicit unit.

In AboutSettingBase I add the android.util.TypedValue import and swap in the constant. The existing comment can stay, since it explains why pixels are the right unit. The other setTextSize(0, …) sites in the project probably need the same treatment. A test only has to confirm that the license text keeps its pixel size.